The generated binding for the "show more" media tile is imported under the alias ImageTextCardBinding. That name suggests a different layout and hides which view binding backs the tile. Code that inflates `element_media_show_more` should refer to the binding by its real name, so readers are not misled.

In GalleryEmbedded, the factory for ShowMoreMediaItem inflates R.layout.element_media_show_more. It then calls ImageTextCardBinding.bind on the result, but that name is only an import alias for ElementMediaShowMoreBinding. ShowMoreMediaVH uses the same alias, both for its constructor parameter and for the GalleryItemVH type argument. A reader sees "ImageTextCard" and probably looks for a layout or class by that name, which adds nothing and misleads. The binding's real name already matches the layout it comes from. So I drop the alias and use ElementMediaShowMoreBinding directly, rather than renaming the alias to something else.

Behaviour does not change, because the alias and the real name resolve to the same type. The import and the usage have to change together in every file that declares the alias, here and in ShowMoreMediaVH. Otherwise compilation breaks at the first leftover reference. I'll search the project for other uses of ImageTextCardBinding. No new test is needed: the existing build and the gallery tests that cover the show-more tile are enough.